On the location search screen, the Retry button does nothing after a load fails. The error view stays up and the user cannot try again without leaving the screen. Tapping Retry should clear the error and repeat the search. The error view should also not linger over a new load.

In onCreate, myRetryButton is found and labelled with RsLocale.get("Retry"), but it has no click listener, so tapping it has no effect. There are also two places that start a load: the search that builds a url with an optional lang parameter, and the info load through JsonLoadTask. Both call hideContent() and show myProgressContainer. Neither hides myErrorView, so an error from an earlier failure can stay visible on top of the progress spinner. Whether hideContent() already touches the error view still needs a look.

My plan is to give the button an OnClickListener that hides myErrorView and calls handleIntent(getIntent()). That re-runs the same path as first launch, so I don't need to keep the last url around. Each load start will also hide myErrorView itself. That way a retry, or any new search, starts from a clean state, even though the listener hides it too. A test should make a load fail, tap Retry, and check that the error view is gone, the progress view is shown, and the request is sent again.